The notify-me list test expects prices from catalogue data whose discounts (25%, 20%, some 0%) leave selling price and MRP close or identical, and rounding can blur them. A mix-up between MRP and selling price could then go unnoticed. The expected price line should follow catalogue data where the two values clearly differ.

The test opens the notify-me screen and checks that the second row's tvProductPrice reads "₹599  MRP ₹799 (25% off)". The shared catalogue data behind these tests is probably being reworked so every product carries a 50% discount with MRP exactly twice the selling price. That keeps 599 as the selling price but makes the MRP 1198. The sibling tests move the same way: the product page expects Rs. 719 against MRP Rs. 1438. The you-may-like cards now use a 50% discount where one product had none before. A new check in ProductExtrasJobsTest asserts the added-to-cart dialog shows ₹ 719, which comes from the MRP and discount.

So this assertion has to expect "₹599  MRP ₹1198 (50% off)". The layout stays the same: currency sign, two spaces, "MRP", and the percentage in brackets. Halving gives whole numbers, so rounding cannot blur the result, and an MRP shown in place of the selling price would be caught. The row count of 2, the first row's name and the toolbar title "Notify me (2 Results)" are unchanged.